The camera-type lookup class is accessed under a mix of inconsistent names: several different field names for the same camera/object distinction, and differing names for the label, icon and type-list accessors. Callers should use one coherent set of names, without any change in which cameras are found or how they display.

Callers currently reach into CameraTypes under several names. One call site reads isCamera, another isCounted, another highlighted from a separate getInfo. There are also category and radius, getName, and both getImage and getIconRes. In this file, the two radius searches take the list of type ids from CameraTypes.supportedTypes. Each search walks it with an index that stops at 41 to decide whether an object's short type is recognised. I am settling the class on one config shape with a label, an icon id, two class flags and two distances, and one name for the id array. This file only needs both supportedTypes reads pointed at the new array name. The loop logic, the 41 bound, the deletion check and the distance filter all stay as they are.

I rename rather than keep aliases, because aliases would leave the same drift in place. The remaining callers in the map, HUD, trip, settings, dialog and main activity code have to move to the new names in the same step, or the build breaks. The array's contents and order must not change, since the fixed 41 bound depends on them. How that bound relates to the array's length still needs a look. A test should confirm that a radius query returns the same objects for recognised and unrecognised types as before.